When the live SDK is disabled, opening the charm rank dialog in a live room breaks if the server's tip has no number in it: the tip is converted to 齐齐豆 and fails. The dialog should still open, show that tip unchanged, show the ranks or their empty note, and show the anchor's received amount in 齐齐豆.

In non-live mode CharmRankDialog rewrites a local copy of charmList.tip. It pulls the first number out with extractDigits, keeps the text before it, and adds the number times 100 with "齐齐豆". When the tip has no digit, digits is empty and Long.valueOf("") throws NumberFormatException, as the existing comment warns. A null tip would also fail. So a server tip like a plain encouragement line takes the dialog down before the ranks appear. I'll treat a null tip as an empty string and only do the conversion when digits is non-empty. Otherwise the tip stays as the server sent it. Putting a try/catch around the parse would also hide the crash, but checking the length says the intent more plainly. The rankAmount line is unaffected. I'll update the comment to match.

The test in RoomActivityTest enters a room, taps ll_charm_list, and grabs the latest dialog. It waits until either tv_empty_desc has text or the room_charm_layout adapter has items. Then it asserts that tv_judou_received ends with " 齐齐豆". This probably relies on the test server returning a digit-free tip and on live being disabled in the host app. Both still need checking.